The splash gets stuck or crashes in three situations.

First, when the locations request fails, the app retries at once, with no limit and no pause, and the user sees nothing. The user should instead see the usual no-connection bar, and its Retry should ask for the locations again.

Second, for an app whose server type needs no profile, a fetched tree is never saved and the splash never moves on.

Third, if a token refusal arrives after its splash is gone, the app crashes. That late answer should simply be dropped, and the next launch's own check should still close its splash.

There are three faults, and they lie on three separate paths through the splash. In IliApplication's location fetch, a null list means the request threw. The code then builds a new FetchLocationsTask and runs it on the thread pool right away. With a dead or misconfigured backend this loops without limit or delay, and the user only sees a frozen splash.

The splash already has a no-connection bar, and its Retry starts the task again. So on a null list I will call showSnackBar(true) on the activity instead of re-executing. I still need to check that the task's activity reference is the splash and is usable at that point. I prefer this to adding a retry count or a backoff inside the task. The user gets feedback, and each retry is the user's choice.

Next is loadTempProfileBase. It does all its saving and its listener call inside the profile callback, and that callback only exists when getAppNeedsProfile() is true. When the server marks the app as needing no profile, there is no else branch, so the tree is neither stored nor handed over. I will add that branch. It gives the temp tree its settings, using a fresh Settings when none were fetched. Then it saves the tree to the directory, sets it as the cache tree and calls handleTreeLoaded. This matches what the profile path ends with, minus the profile fetch. The doc comments on loadTempProfileBase and on getAppNeedsProfile currently say the no-profile case never stores anything, so both need rewording.

The third fault is in the CheckToken callbacks in SplashActivity. onServerFailed dereferences context.get() for the Toast and then casts it to call onTokenChecked, all without a null check. A comment there even admits this. If the splash was collected before the answer came, this throws. I will read the reference once into a local. In the token check I will return early when it is null: a collected splash gets no answer and must not drive onTokenChecked. The two other onServerFailed handlers further down have the same unchecked Toast, so I will guard them the same way, showing the Toast only when the activity is still there. I am not changing the rule that only an AuthenticationException gives a false result and other errors give null.

The tests should pin each behaviour end to end, not just check internals. For locations, I remove "locations" from the guest app on the fake backend, enter the PIN and wait until the snackbar action exists. Then I restore the locations, click Retry, pick the first location and expect PageActivity next. For the no-profile app, I finish one launch, set the flag to false, delete the cache tree and launch a new splash. It should reach PageActivity, and the ILI data file for the app id should exist. For the late refusal, I cancel the token on the backend and run a CheckToken against a WeakReference that I clear right after. The test must not crash. A fresh splash launched afterwards should still get its own refusal and end up finishing.